Generic one-argument callbacks across the app, including the scan screen's click handlers, error handler and remembered actions, are typed with a project-specific interface called ErrorCallback. The name suggests error handling, but most of these callbacks have nothing to do with errors. The type is also separate from Kotlin's own one-argument function type, so Kotlin code such as the scanScreen composable cannot take plain lambdas. Every such callback should use the standard Kotlin one-argument function type, so the code reads honestly and Kotlin and Java callers can pass ordinary lambdas. Behaviour must not change.

Today ScanScreenContent keeps onScanClick, onBannerClick and errorHandler as ErrorCallback fields and takes them that way in its constructor. Inside its composable body it remembers several action objects and casts each one back to ErrorCallback before use: the ChoiceDispatcher built from the model flag and the camera, gallery and history actions, the ContextStateAction, the two ContextAction instances with mode bytes 1 and 2, and the launch action. All of these are single-argument invokables. The name says nothing about what they do, and only a few of them deal with errors.

The real problem is that ErrorCallback is a bespoke type that stands beside Kotlin's function type instead of being it. On the Kotlin side, scanScreen and scanScreenBody declare onScanClick, onChoice, onFrame, onMessage, onPhoto and similar parameters as ErrorCallback. That forces callers to build adapter objects instead of passing a lambda, and the mismatch spreads into FrameListener.onResult, TaggedHolder.apply, MappingIterator.next and the disposable effect in TraceUtils. I want every one of these to use the standard one-argument function type, which Kotlin's (Any?) -> Any? compiles to. Then a Kotlin lambda and a Java implementer are the same thing.

I could instead rename ErrorCallback to something neutral, or make it extend the standard function type. A rename fixes the misleading name but keeps a private interface that Kotlin lambdas still do not implement. Extending the standard type would let values flow one way, but every cast like (ErrorCallback) modeValue would throw if the remembered value were a plain Kotlin lambda. Dropping to the standard type everywhere removes both problems. Because invoke keeps the same erased Object-to-Object shape, call sites do not change beyond the declared types and casts.

The risky part is the casts on remembered values. Each cast only holds if the class stored in the slot implements the standard function type. So ChoiceDispatcher, ContextStateAction, ContextAction and the class behind launchValue all need a look. Other classes implement ErrorCallback this way, such as ContextCallbackLambda, ScanStartAction and DrawingFunction, and these probably need the same treatment. A missed one would not fail at compile time because of the raw casts; it would throw ClassCastException the first time the scan screen composes. BlockGraphicsLayerModifier's block field has an unclear type name, wk0, and it moves to the same function type. PendingCallback.callback in DrawingFunction's mode 1 has to match as well.

Beyond this file, I have to update:
- every implementer of ErrorCallback,
- every field and parameter typed with it,
- the Kotlin signatures of scanScreen and scanScreenBody.

After that I should search for any remaining reference. Only when nothing refers to ErrorCallback can it probably be deleted. The remember keys in ScanScreenContent should stay exactly as they are. For example, snackbarHost, counter and scanTimeoutState are still captured only when a listed key changes. Only the static types move.

A test should:
- construct ScanScreenContent with ordinary Kotlin lambdas for onScanClick, onBannerClick and errorHandler, compose it, and confirm that no cast fails and that each remembered action can be invoked;
- pass a Kotlin lambda straight into scanScreen;
- check that MappingIterator still applies its mapper lazily, once per next call, through the new type;
- check that FrameListener's default onResult still does nothing.